On non-Samsung devices, a photo picked from the gallery arrives as a content URI, and getPhotoPathFromURI hands back that URI's raw path (something like "/images/7") instead of the real file. Callers then fail to find the picture. It should return the file the gallery names.

Right now the check in getPhotoPathFromURI is inverted. When the URI is non-null, its scheme compares equal to "content", and the manufacturer is not Samsung, it returns uri.getPath(). That is exactly the case where the path is only a provider-internal segment. Everything else goes to ImageFilePathHelper.getRealPathFromURI: Samsung devices, non-content schemes and a null URI. Both the javadoc and the inline comment describe the same inverted rule. I'll flip the comparison to "not equal" so content URIs take the resolving route and plain schemes keep their raw path. Then I'll correct both comments to match. I don't want to restructure the branch; the one flipped comparison is the whole fix.

Edge cases: a null URI still reaches the helper. A URI with no scheme becomes "null" through the string append, never equals "content", and on non-Samsung devices now returns its raw path. Samsung behaviour is untouched. I still need to check that the helper resolves a content URI from an arbitrary authority through the DATA column.

A Robolectric test should register a provider that answers with a DATA row and assert that a content URI yields that file. That does not depend on the emulated manufacturer, since content URIs reach the helper on Samsung too.